The method that starts copy/learn mode for a sub-remote key is misspelled "EnterLeanMode" in both the sub-remote activity and the sub-remote dialog, and one comment repeats the typo. The name should read as what it does, learning a key, so the code is easier to search and understand. Behaviour must not change.

The long-press runnable in SubRemoteActivity maps CurrentPress_KeyNum 1 to 4 to "Open", "Close", "Stop" and "Lock" and calls EnterLeanMode with that action. The method refuses to start while isDoing is set. A comment near the isCopySuccess == 0 branch, where param_SubRemote.setCopy(1) is called, mentions the method by the same misspelled name. SubRemoteDialog has its own private EnterLeanMode with the same typo and the same four-way switch. "Lean" is plainly a slip for "Learn", given that the Chinese comments say copy and pairing mode.

Both methods are private, so renaming each one touches only its declaration and its call sites in the switch, plus, in SubRemoteActivity, the comment that names it. No caller outside these classes has to change. I am not adding an alias or a deprecated wrapper because nothing external can reach these methods. The bodies, the isDoing guard and the action strings stay exactly as they are. No new test is needed beyond checking that both classes still compile, and that a long press on each of the four keys still enters learn mode with the same action string.